Across the app, Android version checks and several framework arguments use bare numbers such as 26, 33 or 0, plus raw MediaStore column strings. These are hard to read and easy to get wrong. The aim is named platform constants everywhere, with no change in behavior.

In the floating brush view's constructor, the overlay type is chosen by comparing Build.VERSION.SDK_INT against a literal 26. At that level or above it writes TYPE_APPLICATION_OVERLAY into the shared static LBRT_BaseActivity.WINDOW_MANAGER_TYPE, and below it writes TYPE_PHONE. The logic is correct, but the 26 only carries meaning through the nearby comment. The same pattern shows up in the screenshot and video preview classes and in isOverlayPermitted, so I'll replace the number with Build.VERSION_CODES.O in each of those places. Wrapping the choice in a shared helper might be tidier, but that goes beyond a readability cleanup, so I'm leaving the structure as it is.

Build.VERSION_CODES.O equals 26, so the >= comparison keeps exactly the same boundary and the shared static is written the same way. Other files get the same treatment with their own constants: TIRAMISU for the 33 checks, Q for 29, M for 23, LOLLIPOP for 21, and KITKAT for 19. I'll also swap the toast's raw 0 for LENGTH_SHORT and the MediaStore string keys for the MediaColumns constants. I still need to look through the other changed files for any literals I've missed. There's no new behavior to test. What needs checking is that overlays still show on API 25 and 26 devices, which sit on either side of the boundary.